Sticker gifts can stall the sticker queue. A gift whose sticker duration is zero or a negative value other than -1 never gets an end scheduled, so it is not dropped and the gifts behind it never play. Such gifts should end at once and let the queue move on. Also, when a sticker download times out, the matching cached gift is looked up with the SVGA gift queue's key rather than the sticker queue's own key, so it is probably never found or logged. Both should work reliably.

In StickerManager, when a gift becomes currentGift, the code reads getStickerSs(). A positive value posts a delayed Runnable after that many seconds. The Runnable drops the head entry, stops the sticker, and moves on to the next head, angleGift or rePlayGift. A value of -1 takes its own branch with a base time of 1000 and special handling for the "-1001" angel crown. Any other value, meaning 0 or a negative number other than -1, matches neither condition. So for those no end is posted, and the queue waits forever on that gift.

I'll change the first condition to sticker_ss != -1 so every non -1 value schedules the end. The delay becomes Math.max(sticker_ss, 0) * 1000, so zero and stray negatives fire right away instead of passing a negative delay. That keeps one end-of-sticker path and avoids copying the Runnable into a new else branch. The -1 branch and positive durations behave as before.

The timeout handler compares StickerDownUtil.getGiftName(...) with item.get(GiftDownQueue.KEY_KEY). This class is a StickerDownQueue.GiftDownQueueCallBack, so the item comes from StickerDownQueue and should be read with StickerDownQueue.NAME_KEY. Otherwise the lookup probably misses, and the "download timeout" log and index are never set. Once that is switched, the GiftDownQueue import has no use and can go. I still need to check that NAME_KEY holds the same name that getGiftName produces. Tests should cover three cases: stickerSs of 0 and -2 ending and moving to the next gift, positive values keeping their delay and -1 unchanged, and a timed-out item matching its cached gift.